When I edit a saved address in My Account and tap Update, the app always reloads the address list and closes the form, even if the server rejected the edit or the request never went through. The rejection goes only to the console, so I think the change was saved when it wasn't, and what I typed is lost. The app should show the server's error, or a network failure message, and leave the form open with my edits. A successful update should return to the list as it does now.

Right now EditAddressTask in MyAccountActivity builds the form fields, sends them as a PUT for editAddressId through HttpPutConnector, prints the response, and returns null. Its onPostExecute ignores the outcome. It dismisses the progress dialog, starts GetAddressTask and shows mSelectAddressLayout, whatever the server said. A validation refusal, such as an address line that is too short, looks exactly like a success, and the form's contents are discarded.

I'll change the task's result type from Void to String and return the response body from doInBackground. onPostExecute can then decide what to do. A null body means the request failed, so I show "Network Failed !" and return early. Otherwise I parse the body as JSON. If it has an "errors" key, I show the message of the first entry and return, so the form stays open with the user's text. A body that isn't JSON, or JSON without errors, falls through to the existing refresh-and-return path. That way a success with an empty or odd body doesn't strand the user. Using Utility.showMessage keeps the feedback in the same form as the rest of the screen. AddAddressFragment has its own EditAddressTask with the same flaw, so it gets the same treatment and the two screens stay consistent.

The test should edit an address, type an address line the server rejects ("H1"), and tap Update. It should then check that the toast shows the server's message and that the button still reads "Update", meaning the form is still open. Finally it should type a valid value and confirm the edit is saved.